The model classes in the package com.syvovan.ddjd.model, SchoolDetail among them, carry long Javadoc blocks on fields and nested classes. These mostly restate what the declarations already say: field types, default values, that nothing is null-checked. The blocks bury the short classes and add upkeep on every edit. I want these plain data holders stripped back to bare declarations across the package, with no change in behaviour.

SchoolDetail today has a class comment saying its lists may be null. It also has a comment oddly placed above teacherList that actually describes the getters returning live references. SchoolbaseEntity has a block comparing it to School.SchoolListEntity, plus notes on latitude/longitude defaulting to 0.0 and on score, enrollments and passRate having different types. Everything these comments claim can be read from the declarations and accessors. The teacherList comment is misleading where it sits, because it talks about the getters, not that field. So I'm deleting the comments outright rather than rewriting or moving them. Keeping trimmed versions would still leave text that has to track the code. The sibling models (School, Estimate, Coach, Notify, MineComplain, Bus, TaoCanDetail, User) get the same treatment in this pass so the package stays consistent.

Only comments go. Fields, accessors, nested classes and anything that looks up names or layout stay exactly as they are. In Bus, for example, the Parcel read order and the public static CREATOR are left untouched. Because nothing executable changes, no new test is needed. The existing build and any parsing or Parcel round-trip tests should still pass unchanged.